The Robolectric tests create their host activities directly and only reset the router afterwards. Those activities are never shut down, so their state can leak into later tests. Each test should finish with everything it opened cleaned up, not just the router.

Right now TestDetailActivityTest's open(mode) navigates through ARouter, checks the started intent, and then builds the activity itself with Robolectric.buildActivity(TestDetailActivity.class, intent).setup().get(). The controller is thrown away, so nothing can later pause or destroy the activity. tearDown only calls TestSupport.resetRouter(). The same pattern shows up in the dialog, scheme, word index, sign, reward video, update and fragment tests, which build their own activities or host on SplashActivity or BaseActivity.

Calling destroy in each test would repeat the same code many times. I would rather put it in one shared helper. TestSupport.open(cls, intent) builds and sets up the activity, and probably keeps its controller. The null intent covers hosts that don't need one. TestSupport.reset() then tears those activities down along with the router, so every test switches to these two calls and drops its Robolectric import. The helper still needs to return the same ready activity that setup().get() returned. A test should check that an opened activity ends up destroyed after reset, and that the existing navigation assertions still pass.